The version-checking helper is hard to read and review. Its methods take parameters named i, i2 and i3. It compares network types against bare numbers 11, 12 and 13, divides by a bare 100000, and passes a bare 128 to the package lookup, with comments explaining what those numbers mean. Anyone checking which network types or service versions enable BT or Wi-Fi sessions has to decode this by hand. I want the class to read clearly, with meaningful names and named values. Every feature decision must stay exactly as it is today.

Today this class works out which session features the installed service and the SDK support. initSupportFeatures divides the service version code by 100000 and compares the result against the BT and Wi-Fi version thresholds through hasFeature. getFeatureFlag maps network types 11, 12 and 13 to the BT, Wi-Fi and Wi-Fi P2P flags, and anything else to 0. isSDKSupportFeatureFlag builds a mask from the SDK version part. isServiceSupportAppId maps app ids 1 and 2 to the Wi-Fi and BT flags. The logic is small. What makes it slow to read is that almost every parameter and local is called i, i2 or i3, and the meaning of the numbers lives only in comments.

My aim is to change readability and nothing else. I will rename each parameter for its role: networkType, versionCode and featureVersionCode, featureFlag, appId. Locals become flag, supportedFlags and abovePatchVersionCode. The last name already appears in the log message, so the variable and the log text will finally agree. The same kind of renaming is going through the networking, executor and logging utilities, so this class should follow the same style.

For the numbers I will use the names that already exist instead of inventing new ones. The class already declares MASK_SERVICE_BRANCH_AND_FLAVOR as 100000, yet initSupportFeatures repeats the literal, so I will use the constant there. The 128 passed to getPackageInfo is PackageManager.GET_META_DATA, and using the framework constant makes the comment about it unnecessary. I will keep only the note that a missing package returns -1. The network types belong to ContinuityProfile as NETWORK_TYPE_BT, NETWORK_TYPE_WIFI_AP and NETWORK_TYPE_WIFI_P2P, so I will import that class and compare against those names. This only preserves behaviour if those constants really are 11, 12 and 13, and I still need to confirm that against their declarations. The javadoc calls type 11 BT, which fits, but the Wi-Fi AP and P2P values need the same check. I will also make sure that importing ContinuityProfile into this utility creates no awkward dependency. App ids 1 and 2 have no named constant that I can point to with confidence, so they stay as literals with their existing comment rather than gaining a made-up name.

I considered restructuring getFeatureFlag and isServiceSupportAppId into switches or straight returns. I decided against it. Keeping the same if/else shape, including the slightly odd "not equal to 13 gives 0, otherwise P2P" ordering, lets a reviewer confirm the rename is one-for-one without re-deriving the branches. A later step can simplify the structure once this renaming is accepted.

The edge cases should come through untouched. Unknown network types and unknown app ids still map to flag 0, and 0 never matches a mask. hasFeature still uses featureVersionCode <= versionCode, so a version exactly equal to a threshold counts as supporting the feature. When mServiceSupportFeatures is still -1, isServiceSupportFeature still returns false. Integer division by MASK_SERVICE_BRANCH_AND_FLAVOR and MASK_SDK_REVISION truncates exactly as it does now.

A test should pin the behaviour so the renaming can be checked. getFeatureFlag should return SUPPORT_BT_SESSION, SUPPORT_WIFI_SESSION and SUPPORT_WIFI_P2P_SESSION for the three ContinuityProfile types and 0 for another value. isSDKSupportFeatureFlag should report BT-only at 1100 and both BT and Wi-Fi at 1200. The threshold boundary should count as supported. isServiceSupportAppId should return false before initialisation and for app ids other than 1 and 2.